When a note is uploaded to SessionNet, it is treated as sent after any server response. That includes a redirect to the logon page because the credentials are missing or wrong, and it includes an error status. The app should mark a note as sent, and announce it, only when the server has actually stored it. Otherwise notes get lost silently.

In NotizenXmlUploadService, executeHttpRequest handles one special case by resending as httprequest2. It then ignores the result of that resend and carries on, so the "PDF File is donwloaded" broadcast and the database update run for the first response as well. After that it reads the status code and throws it away. A response that lands on "/ylogon." or carries a non-200 status therefore still counts as success. I'll return the resend's result directly, so that its own outcome decides. Before touching MasterDatabaseHelper, I'll return null when pathReceived contains "/ylogon." or the status is not 200. The callers probably treat null as not sent, and I still need to check that.

The login flow in SessionNetWebViewClient has a related problem. A failed login that lands on the logon page should clear isLoggedInSessionNet and the stored credentials, as long as no retry is allowed. Tests should pin down three things: wrong or missing credentials leave the note unsent with no broadcast, a 200 response marks it sent, and a resend is judged on its own response.